When a stored trigger row has a type other than SIMPLE or CRON, such as a BLOB trigger, loading it fails with a ContextException. No data is ever kept for those types, so such a row should simply read as no trigger and not break the load.

Today the trigger-loading method reads the row's columns and builds a SimpleTrigger or a CronTrigger based on triggerType. For any other type, st stays null. The shared setters that follow, starting with setCalendarName and setMisfireInstruction, then dereference null. The existing comment says that failure is rethrown as a ContextException. Since insertBlobTrigger is unsupported, nothing can be rebuilt for those rows anyway, so treating them as an error is wrong. It should be an absence.

I'll add an else branch that returns null before the shared setters run, and update the comment to match. I could instead guard each setter, but one early return keeps the code clearer. The other delegate class has the same shape and needs the same fix. Callers probably already handle a null result for a missing trigger, but that still needs a look. A test should store a row with an unknown type and assert that null comes back with no exception, while SIMPLE and CRON rows still load as before.